The saved-routes test suite has no check that exporting a route to a spreadsheet works end to end. A driver who exports a route expects an .xlsx file that appears alongside their other route files, with the stops in the route's current order and correct coordinates. We want coverage showing that a reversed route exports in reversed order, is listed, and has readable address and latitude columns.

As I read it, the existing tests in SavedRoutesTest cover things like pulling a server route and pushing edits. Nothing exercises the route view model's exportToXlsx together with the home screen's route file listing. I'm going to reuse RouteHarness so this stays consistent with the neighbouring tests. First I call handleReverseRoute so the expected order is not the same as RouteHarness.SAMPLE. That way a test that passes proves the export follows the current stop order and does not re-read the imported order. exportToXlsx returns a boolean, and I assert it is true. Then I build a fresh HomeViewModel and call listRouteFiles.

The listing probably finishes asynchronously. So I loop, idling the Robolectric main looper and sleeping briefly, until routeFiles is non-empty, and fail after a ten-second deadline. This is the same polling pattern the other new tests use. I expect exactly one file, so I use single(), which also catches duplicate exports. I open that file with POI and find columns by header name, "Destination Address" and "Latitude", not by position. That keeps the test stable if the column order changes. The addresses must equal the sample's addresses reversed. The first row's latitude, read through DataFormatter and parsed as a Double, must match the last sample stop within 1e-9. Reading it as text covers both numeric and string cells.